The download task for POI data hard-codes its connection timeout and read-buffer size as bare numbers. The same numbers are repeated across the other download, unzip and splash tasks. Tuning the timeout or buffer size today means hunting down each literal and hoping none is missed. I want these values defined once and shared by every task, so they stay consistent and can be changed in one place without altering current behaviour.

In PreparePoiTask the download opens an HttpURLConnection with setConnectTimeout(10000). If a partial file exists, it reconnects with a Range header and sets the same 10000 again. It then copies the stream through a byte[1024] buffer. These are magic numbers, and PrepareMagTask repeats the same timeout and buffer literals, while DownloadEditionCoverTask and SplashAsyncTask repeat the buffer literal. Nothing ties them together, so a change to one would quietly diverge from the rest. I'll point all of them at named values in the shared Constants class in the util package, adding the import here.

I prefer a shared class over private static finals in each task. Per-class fields would still leave the values duplicated, which is the problem I'm trying to remove. The refactor is only behaviour-neutral if the shared timeout really equals 10000 and the buffer really equals 1024, so I need to check the definitions. The cancellation comment still says the check happens per 1024-byte chunk. If the buffer size ever moves, that comment goes stale, so it probably should refer to the buffer constant rather than the number. While I'm doing this sweep, the thread-sleep pauses in PrepareMagTask and the matrix array size in BitmapWorkerTask get the same treatment. A test only needs to pin down that the shared values keep their old numbers, and that resumed and fresh downloads still behave as before.